In the mirror settings screen, switching mirror modes misbehaves. Turning one switch on while another is already on clears the other switch, and that clearing is itself treated as a user action, so the device can receive extra requests besides the one the user meant. Also, only the first request that goes unanswered is ever reported as a timeout. Later requests that get no reply leave the loading dialog up with no timeout error. Each user toggle should send exactly one request, and every unanswered request should report a timeout.

Right now, onCheckedChanged keeps one mirror mode active by calling setChecked(false) on the other two switches before it sends the mode. Those calls fire onCheckedChanged again for each switch they change. The guard against code-driven changes is `initializing`, and it only covers the wait for the first RET_GET_MIRROR_MODE reply. So the nested callbacks probably run the full path: each sends its own "disable" and queues another dialog. The timeout problem is separate. `userChanged` is set by the first toggle after initialization and never cleared, so every later ten-second check queued by MSG_SHOW_DIALOG sees it as true and skips MSG_TIMEOUT.

The guard already exists, so I reuse it rather than detaching and reattaching listeners on each switch. I set `initializing` to true around the switch statement and back to false after it, before the dialog is posted. The nested callbacks should then hit the existing early return, though I want to confirm that check sits at the top of onCheckedChanged. The edge case is a toggle arriving while real initialization is still pending. Resetting the flag to false there would end initialization early. That is probably unreachable, because such a callback returns before it gets this far, but I need to confirm that. For the timeout, I clear `userChanged` in MSG_SHOW_DIALOG so each shown dialog starts a fresh check. Both field comments need updating to match.

A test should turn on left-right while up-down is on and assert that exactly one "left-right" request is sent and no "disable". It should also make two successive toggles with no reply and check that both report a timeout.